Tidy up the ray-drawing loop in StarRatingBar. It declares an extra loop variable that exists only to hold a negated copy of the counter, and that makes a simple fan of five rays harder to read. The rays must look exactly the same as before.

Today the loop in StarRatingBar's ray drawing declares two ints, i and c, in its header. On each pass it sets c to -i and then turns c into radians. Counting i down from 130 to 50 in steps of 20 gives the angles -130, -110, -90, -70 and -50 degrees, which the comment says fan above the centre. The variable c adds nothing and invites a reader to wonder whether it carries state from one pass to the next. I can negate i directly in the radian expression instead. Since i is an int, -i * Math.PI / 180.0 is evaluated as a double, just as c * Math.PI / 180.0 was.

Counting upward from -130 would also work. I keep the existing loop bounds and direction so the comment still matches the code and the drawing order does not change. The loop bounds, the step, the drawLine calls and the alpha setting all stay as they are. The cleanup of unused locals in CustomHistogramView is a separate, similar tidy-up. A screenshot or canvas test should confirm that the five rays land at the same endpoints as before.